In the sub-entity JMS map classes, the single-entity getMessage always throws a "Not implemented yet!" exception. As a result, the list form of getMessage fails on the first item of any non-empty list. Sub-entity lists should serialize into MapMessages so that messages carrying child entities can be sent.

Right now getMessage(GFIBaseSubEntity) in GFIDrvPrdDscrptnSubJmsMap throws GFIIllegalArgumentException from inside its own try block. The catch prints the stack trace and then rethrows. The list version builds a subject from the label plus a counter and calls this method for each element, so any non-empty list fails at the first element and no nested message gets set. The list path already handles a null return by skipping it. The class already has populateMessageFromEntity taking a GFIDrvPrdDscrptnSubInterface and a MapMessage. What is missing is wiring the two together.

My fix is for getMessage to create a fresh message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIDrvPrdDscrptnSubInterface, populate it, and return it. It no longer prints a stack trace. I'm not duplicating field mapping here, because populate already owns that. An entity of the wrong type will now fail with a ClassCastException rather than the old argument exception. The same stub pattern appears in many sibling maps (muni notify, FX trader, act role, and others), so each one gets the matching cast to its own interface. The stale comment in the list loop goes too. A test should build a list of two entities and assert that the outer message contains label_ entries, each holding a populated MapMessage.